The search screen's view binding refers to annotation types and a Butter Knife helper by short, unclear names: `ar` and `i` from the support annotation package, and a class `d` with a method `b` in Butter Knife's internal package. These names probably do not match the real library API, so the binding is hard to read and may not compile against the published support and Butter Knife artifacts. The binding should use the library's real names and keep working exactly as it does today: the same view ids, field assignments, error descriptions and unbind behaviour.

Today `SearchActivity_ViewBinding` has two constructors, both marked with `@ar`. The single-argument one delegates to the two-argument one, using the activity's decor view as the root. The two-argument constructor assigns eight fields (`mEtMsg`, `tv_no_result`, `mRvContent`, `mLayoutHistory`, `mLayoutResult`, `mClassifyTab`, `lblHistory`, `btnClear`), each through `d.b(source, id, description, type)`. `unbind()` carries `@Override` and `@i`. The call shape matches Butter Knife's required-view-with-cast lookup, and the constructor and unbind annotations sit where a generated binding puts `@UiThread` and `@CallSuper`. So I read `ar` as UiThread, `i` as CallSuper, and `d.b` as `Utils.findRequiredViewAsType`. Those are the names the support annotation library and Butter Knife's internal `Utils` class actually export.

The fix is to change the imports to `android.support.annotation.UiThread`, `android.support.annotation.CallSuper` and `butterknife.internal.Utils`, and then update every use. I considered adding small local shims named `ar`, `i` and `d` so the existing code resolves. That would keep the unclear names and would diverge from what Butter Knife generates, so I'm not doing it. Each lookup keeps its id, description string and target type, which means the error text for a missing or wrong-typed view stays as it is. The unbind body and its comment about a second call throwing stay unchanged.

The same pattern runs through other binding classes, so this can't be a one-file fix. RecommendActivity, DiscountActivity and UnBindClothesActivity use the same `ar`/`i`/`d` imports. ChooseConfirmActivity, ClassifyActivity and MakeAppraiseActivity already import `Utils` but call `Utils.b` and `Utils.c`. Those become `findRequiredViewAsType` and `castView`, the second used where a view is already found for a click listener. I should search the whole project for any remaining `d.b`, `Utils.b`, `Utils.c`, `@ar` or `@i` so no binding is left half converted. I also want to check that the project's Butter Knife version actually provides `findRequiredViewAsType` and `castView` with these signatures.

For verification, the build compiling against the real libraries is the first check. Beyond that, an instrumented test should inflate the search screen, bind it, and assert that all eight fields are non-null and of the declared types. It should also call `unbind()` twice and assert that the second call throws, which pins down the existing behaviour. A test that binds against a layout missing one of these ids would confirm that the required lookup still fails, and that the field description is in the message.